Underlines drawn by the underlined text view don't fit the text. On each line the underline stops short of, or runs past, the text's right edge. Changing the underline width at runtime doesn't change how thick the line is drawn. Underlines should span each line exactly and honour the width that was set.

In the per-line loop, `right` is the primary horizontal of the last character (`end - 1`) plus a `width`. That `width` is currently measured from the first character of the line, as the difference between `start + 1` and `start`. So the right edge is only correct when the first and last glyphs happen to be the same width. With proportional fonts it usually isn't. What I actually want is the distance from the last character's position to the line's right edge, which is `getLineRight(i)` minus the primary horizontal of `end - 1`. The line's own right bound is the real reference, and measuring any other glyph would just reproduce the same mismatch. One edge case still needs a look: `end - 1` can be a trailing space or newline, which may affect where the underline ends.

Separately, `setUnderlineWidth` stores `lineWidth` and invalidates but never touches `linePaint`, so the stroke stays at whatever the constructor gave it. I'll set the paint's stroke width there too and update the doc comment. A test should pin down that the underline's right end matches the line right for mixed-width glyphs, and that the stroke width follows the setter.